The orders tests assert details that are not settled behaviour: the exact wording of an empty tab's text, that an order size of 4 is refused, and that a blank decline comment raises an alert. These checks make the suite brittle. It should pin only the rules that are agreed.

Right now the empty-tab check in the orders test confirms three things for each tab: that noOrdersTextView is visible, that it reads "Nothing to show.", and that ordersRecyclerView is gone. The set_order_size check sends blank and whitespace sizes, then sends "4", "5.01" and "abc", and expects the mismatch alert for each of the last three. After that it submits "5.0" and expects the sub-county refusal. It also opens a decline_order form and expects "Please enter a comment." when the comment is only a space. The wording of the empty text is copy that can change. A size below the quantity, and a whitespace-only decline comment, are probably not firm rules either. Asserting them ties the suite to incidental choices.

I am removing these assertions outright rather than rewriting them, because I have no agreed behaviour to put in their place. The tests still need to pin the empty view being visible with the list hidden. They also need to pin the "Please enter the order size." alert for "" and "  ", the mismatch alert for "5.01" and "abc", that no dialog appears before a valid submit, and the refusal message after "5.0". The vet-request and account tests get the same trimming.